Two error toasts in the location chooser screen, one for no network and one for a failed map query, pass a bare 0 as the toast duration. That magic number hides intent. The duration should be named explicitly so the code is readable and lint-clean, with no change in behavior.

In the location request path, when NetUtils.isNetworkAvailable is false, the code shows meet_net_error through CachedToast.showToastResId with a literal 0 as the duration, then falls back to "gps" updates. The else branch of the map search callback does the same with meet_map_query_error. Toast.LENGTH_SHORT is 0, so a literal 0 already gives a short toast. The problem is readability, and lint probably flags the magic constant. CachedToast's third parameter is probably a plain int duration that is passed through to Toast, but that still needs a look.

My plan is to import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I won't switch to LENGTH_LONG or add a constant to CachedToast, because either would go beyond this cleanup or change how the toasts behave. The network fallback and the camera logic stay as they are. No new test is needed. At most, a check should confirm that both toasts still show with the short duration.